The playback-info update handled in case 14 of the f9 runnable still casts its task to PlayerImpl and reads PlayerImpl's snapshot list. The player class and its media source holder snapshot types have since been renamed or restructured, so this path no longer lines up with the player it updates. Case 14 should work against the current ExoPlayer. It must still assign each child timeline of the playlist to its matching snapshot.

In case 14 the runnable casts task to PlayerImpl and input to PlaybackInfoUpdate, then applies the update once the pending ack count reaches exactly zero. When it has a playlist timeline, it checks that the number of child timelines equals player.snapshots.size(). It then writes each timeline into the SourceHolderSnapshot at the same index. The player type, the list field and the snapshot class now go by ExoPlayer, mediaSourceHolderSnapshots and MediaSourceHolderSnapshot. I'm switching the cast and both references to those names instead of keeping an adapter around the old type, because this handler reaches straight into the player's fields.

The size check via Checks.checkState and the index-for-index assignment stay the same. The invariant that matters is one child timeline per snapshot in the same order. I'm also adding imports for VideoSize and ImmutableList, which other cases probably need once the player types are aligned. Whether every other case that casts to the old player type has been updated still needs a look.

A test should pin down that after an update with a playlist timeline, each snapshot holds the child timeline at its own index. It should also check that a count mismatch fails the checkState.